The domain light effect, like the love and smoke domain effects, carries its own full copy of a potion class. Each copy differs from the main domain expansion effect only in registry name, colour and the procedure it runs on each tick. The effect should keep its name, colour and per-tick behaviour. It should stop duplicating that logic, so that a fix to the shared tick handling reaches every domain effect at once.

At present PotionDomainLIGHT declares its own nested PotionCustom. It calls super(false, -256), sets the registry name "domain_light" and the name "effect.domain_light", and returns true from func_76397_a so the effect ticks every time. In func_76394_a it builds a dependency map with the entity, its x, y and z, and the world, then hands that map to ProcedureDomainExpansionLight.executeProcedure. The same body is repeated in the other domain potions, which lets them drift apart. PotionDomainExpansion.PotionCustom is getting a constructor that takes a name, a liquid colour and a Consumer of the dependency map, with its default constructor delegating to it. The cleanest fix is to register that class from here with "domain_light", -256 and a method reference to ProcedureDomainExpansionLight::executeProcedure. That is simpler than adding another subclass or an abstract base.

After that, the local imports for HashMap, Map, EntityLivingBase and BlockPos are unused and can go. The Potion import and the GameRegistry import probably stay for the registered-instance field, which the class probably still declares. That holder field still needs a look: if it is typed to the old nested class, it has to refer to the shared type. This only holds if executeProcedure accepts a Map<String, Object>. A test should check that the registered potion still has registry name "domain_light", translation key "effect.domain_light" and colour -256. It should also check that each tick still calls the light procedure with the same five dependency keys.